The generated data-object classes are full of redundant casts. Children are cast to ComplexDataObject before setParent, `this` is cast to ComplexDataObject, typed arrays are widened to Object[] before Utils.cloneDeep or Utils.clearNulls, and sometimes cast back afterwards. These casts are noise: they hide the real types, make the code harder to read, and cause IDE and compiler warnings. The wanted outcome is the same behaviour in every class, with the needless casts gone.

In TransformType, setTransformTypeSG1, the append method and setElement each cast a TransformTypeSG1 element to ComplexDataObject just to call setParent. cloneDeep also widens transformTypeSG1 to Object[] before handing it to Utils.cloneDeep. The element type probably already inherits setParent, since the same call works after the cast, and an array reference widens to Object[] on its own. So every one of these casts is redundant. I'll drop them and call setParent directly on the typed element, and pass the array as it is. Overload resolution should still pick the same cloneDeep overload, so behaviour stays the same. The clone's result keeps its cast back to TransformTypeSG1[], because the return type probably still needs it.

The same pattern shows up in sibling classes, and I'll clean them the same way. TransformsType, TradeProcessingTimestamps and CorrelationAmount lose the setParent casts. GracePeriodExtension and CommodityPhysicalEuropeanExercise lose the casts around `this` or the clone target. In setTransform and setTimestamp, Utils.clearNulls is now called on the typed array with no cast either way, which assumes clearNulls is generic and returns the input type. That still needs a check. Null handling doesn't change: each loop still stops on a null array. A test should deep-clone and set arrays and check the parent links on each element and on the clone, mostly to confirm it compiles and nothing moved.